The equals methods in PutTripRequest.Location and PutTripRequest.Trip are hard to read. Every Intrinsics.areEqual call on a String field has both arguments explicitly cast to Object. This happens for locationId, locationName and address in Location, and for tripId and tripName in Trip. The same pattern appears in many other model and utility classes. The casts add nothing and make long conditions harder to scan and review. I want these comparisons written plainly, with exactly the same equality results as today, including how latitude and longitude are compared.

Location.equals compares locationId, locationName, type, sourceType, latitude, longitude, address and interactionTime. The two coordinates use Double.compare(...) == 0, and the rest use Intrinsics.areEqual. Trip.equals compares seven fields through Intrinsics.areEqual. The String fields are wrapped in (Object) casts on both sides, while the other fields are passed without casts. An overload taking Object already accepts these values directly, so the casts are probably redundant. They look like leftovers, and they make the conditions longer than they need to be.

I plan to drop the casts and keep each condition in its current order. I'll leave the Double.compare coordinate checks and the comment above them untouched, because that comment explains why NaN and ±0.0 are handled the way they are. I'm not replacing Intrinsics.areEqual with Objects.equals or with a reordered expression. That would be a larger edit than this cleanup needs, and the other classes in the same sweep also keep Intrinsics.areEqual with just the casts stripped. Those include ResponseTrip, TripDataRequest, ServiceConfiguration, AppBrandKt and others.

The one risk is overload resolution. If Intrinsics has typed overloads, such as ones for Double or Float, removing the cast could make a call bind to a different method. The fields I'm touching are Strings, so they should still resolve to the Object overload. Before relying on that, I'll check which overloads Intrinsics declares. Null fields should compare as before, since areEqual handles null on either side.

Tests should cover a few cases. Equal instances stay equal. A difference in any single String field makes the objects unequal. A null field equals null and does not equal a non-null value. For Location, two instances with NaN coordinates remain equal, and 0.0 against -0.0 remains unequal. hashCode should stay consistent with all of this.